The rank rules dialog loads its rules page straight from the string resource `rank_desc`, so it ignores wherever the app is pointed for everything else. This matters, for example, when tests run against a stub server. The rules page should be fetched through the same address handling the rest of the app uses.

Today `RankRulesDialog` sets up its WebView with a chrome client and a `RankRulesWebViewClient`, and records `loadStartTime`. It then calls `webView.loadUrl` on the raw value of `AppUtils.getString(R.string.rank_desc)`. Other requests probably go through the `ApiUrls` helper, so they follow whatever base the app is configured for. This one URL does not. In a test the dialog would try to reach the literal resource address instead of the stub, and the rules would never load.

The smallest fix is to pass the resource string through `ApiUrls.map` before loading it. That keeps the resource as the single source of the path. I prefer this to hardcoding a different URL or adding a separate resource per environment. I need to import `ApiUrls`. I still need to check that `map` leaves URLs it doesn't recognise unchanged, so real builds behave as before. A test should open the rankings from the rank icon against the stub server and confirm that the rules dialog's WebView actually loads the fetched rules.